The tests for the "mine" screens each repeat the same scaffolding. Every class has its own @Before/@After pair that logs into MineSession and ends it. Each one also writes its own small helpers: one waits until a RecyclerView's adapter reaches a given item count, one lays a list out at a phone-sized frame, and one waits for a screen to finish. Some classes even borrow these helpers from a sibling test class. I'd like the session setup and teardown, and these shared waits and layout helpers, to live in one common place so that each test reads only its own scenario.

Right now CouponJobsTest logs in with MineSession.login() in setUp and calls MineSession.end() in tearDown. It has a private count(RecyclerView, int) that returns a Callable checking getAdapter().getItemCount() against the expected number. It also has a private layOut that measures at 1080 by 1920 and lays out at 0, 0, 1080, 1920. AreaJobsTest has the same count check under the name items, and its tapItem repeats the measure and layout calls. CourseJobsTest calls LeaveJobsTest.layOut and writes anonymous Callables inline. Area and Switch import finishing from ProfileJobsTest. So the test classes depend on each other for utilities, and the same lines exist several times over.

MineSession already owns login, end, until, record and the fake server, so it is the natural home. I'll add holds(list, count) for the item-count wait, plus layOut and finishing, all as static helpers there. The lifecycle becomes a JUnit TestRule returned by MineSession.rule(). A rule is better than a shared base class because these are plain Robolectric tests and a base class would tie them into one hierarchy. A rule also pairs the login with a guaranteed end, even when a test throws. I need to make sure the rule calls end in a finally block, so that a failing test cannot leak the session into the next test.

holds must keep exactly the present meaning: an equality check on getItemCount, not "at least". The coupon test waits for 2 and then for 1 after deletion, and a looser check would let the second wait pass too early. layOut must keep the same 1080×1920 size, because findViewHolderForAdapterPosition depends on the rows being laid out. I'll leave the waits in CourseJobsTest that check for a null adapter or "more than one" item as they are, since they don't match holds.

Every test class that uses these helpers has to switch to the static imports. The old private copies go, and so do the cross-class references to LeaveJobsTest and ProfileJobsTest; I still need to check those classes for any other callers. Behaviour must stay the same. The existing assertions, such as the ¥50 usable coupon and the deleted flag on coupon 9 but not on coupon 8, should still pass unchanged, and that is the check that the move is correct.